In ApiClient, the accessor for the wallet service is named getUserApi even though it returns a WalletApi. Its name matches the user-service accessor right above it, so callers can easily reach the wrong service. The accessor should be named after the wallet service it returns.

In ApiClient, one accessor returns create(UserApi.class), and the one just below it, getUserApi, returns create(WalletApi.class). Every wallet presenter calls getUserApi(): AlipayPresenter.changeAlipay, plus the pay-password, withdrawal, wallet-info, wallet-detail and Alipay-info presenters. The name no longer matches the return type, which probably comes from copying the accessor above. It also makes the comment in changeAlipay misleading, since that comment contrasts getUserApi with getAccountApi.

I'm renaming the method to getWalletApi instead of adding an alias, so the old name can't keep being used. I'm also not moving these calls onto the user accessor, because they depend on WalletApi's methods. This means every caller has to change together: all the wallet presenters, both calls in PayPwdPresenter, and the comments that mention the accessor by name. It's worth searching the project for any remaining getUserApi callers. Behaviour stays the same, so a successful compile is the main check. A test could still confirm that getWalletApi returns a WalletApi.